The login landing screen looks up its title, message, error text and button labels by raw numeric resource IDs. Those numbers silently point at the wrong text, or at nothing, once the resource table is regenerated. The screen should reference its strings by name so they stay correct across builds.

In `LoginLandingView`, `title`, `message`, `errorMessage`, `loginLabel` and `registerLabel` are each read through `stringResource` with a hardcoded integer such as 2131689571. Those values are only valid for one generated resource table. Adding or removing any string can shift them, and the compiler gives no warning. The fix is to use the generated `R.string` constants. I resolve each number to the resource it currently maps to (`no_account_prompt`, `sign_up_link`, `sign_in_provider_b`, `sign_in_provider_a`, `continue_with_phone`) rather than going by the local variable names. That way the screen keeps showing exactly the text it shows today. A few of those names don't obviously match the variables they feed, and that mismatch still needs a look on its own.

This file has to import the app's `R` class if it doesn't already. The same numeric pattern appears elsewhere, such as `SupportRequestFormScreen`, `MessageBubble` and a drawable in `vectorResource`, so I convert those the same way. A test should render the login screen and check that each label matches the named resource.